The speed text for a stored speed alert can come out wrong. If the stored alert was saved in one unit, such as "mph", but the user's units preference is now the other, the number is read from the other unit's table while the suffix still shows the stored unit. Both must reflect the stored unit.

Right now TrackDatabase builds speedAndUnits by choosing speedArray from AppUtils.getUnitsPref(1). It indexes that array with speedIn, and the suffix comes from the stored units. That works only while the preference matches the stored units. Once they differ, position 2 gives a kilometre value with "mph" after it, or the reverse, so the number and the unit no longer agree.

My fix is to pick the table from unitsOut, the same value the suffix uses. I still fall back to the preference when unitsOut is empty, which means no alert is stored. I want to keep that fallback because an empty unitsOut would otherwise always pick speedKiloMetersArray, whatever the user prefers. The comment needs rewriting to match. A test should cover a stored "mph" alert read while the preference is km, and check that the value comes from speedMilesArray with an "mph" suffix. It should also cover empty units, where the result should follow the preference.